The picking task screen no longer builds against the shared presentation helpers. The support-chat launcher, the delivery-interval title formatter and the slider button have changed shape. The screen should keep showing the same title and opening support chat with the same message, and the slider should keep working with a plain block.

PickingTaskActivity still calls the old helper signatures. It passes itself as an explicit first argument to launchSupportChatActivity and to getOrderDeliveryTimeIntervalWithPickingProgress. These helpers now probably take their context as a receiver, through the SupportChatActivityContract and an extension on the activity's context. So I drop the explicit `this` from the chat call and call the formatter on `this`. The remaining arguments stay the same: the built message, the in-app chat flag, the interval, the progress and the date formatter. The Acceptance, Admin, Unpack, PackageUnpack and PackagePicking screens need the same edit.

The slider is a separate problem. HiveSliderButtonView.setSliderBtn takes SlideToActView.OnSlideCompleteListener. That is a Kotlin interface, so the trailing lambda here does not convert to it. I import the new block-taking setSliderBtn extension from featureorder.presentation.utils and leave the call site unchanged. The block's result is ignored.

A test should pin down three things. The support message keeps the user text on a new line only when it is non-empty. The progress title still appears when displayProgress is true. A completed slide still runs the block.